The list-loading callback for media drives the pull-to-refresh layout through methods named `k` and `a`. Nobody reading it can tell what those calls do, and the same unclear calls appear in many similar callbacks. The refresh-finishing calls and the page-advance helper should read clearly, and every paging and refresh outcome must behave exactly as it does now.

Today a successful load with a page exactly equal to `MediaListFragment.getPageSize` (20 items with a page size of 20, say) advances the page through `incrementPage` and then calls `mRefreshLayout.k(500)`. A shorter page, such as 12 items, calls `a(500, true, Boolean.valueOf(true))` instead. An empty success clears the media list and makes the same `a(500, true, true)` call. A failure leaves the list alone and calls `a(500, false, false)`. The names hide intent: `k` ends a refresh while more may follow, and `a` probably ends it with a success flag plus a flag that likely means no more data. That meaning still needs a look.

I'll use overloads of one readable name, `finishRefresh`, rather than two unrelated names, since both calls end the refresh and differ only in the flags they carry. I'm keeping the 500 delay and every boolean exactly as they are. The fragment's page helper is called as `nextPage`, so its declaration in `MediaListFragment` needs to match. The refresh layout class has to expose these overloads, and every other caller of `k` and `a` has to be updated with it.

Tests should pin down four cases. A full page advances the page once and takes the one-argument finish. A short page does not advance and passes true, true. An empty success clears the list. A failure keeps the list and passes false, false.